The click callbacks in the logout confirmation dialog name their second parameter `data`, even though it is the clicked button `View`. We want the parameter named for what it is, matching the dialog listener interface, so the callbacks read clearly and stay consistent across the codebase.

In `LogoutActivity` the dialog builder gets three anonymous `BaseDialog.OnClickListener<View>` objects: the confirm listener in single-button mode when a trip is in progress, the neutral listener that dismisses and opens `LoginSmsCodeActivity`, and the cancel listener. Each overrides `onClick(dialog: BaseDialog?, data: View?)` and never reads the second argument. The name `data` hides the fact that it is the tapped view. The listener interface probably names this parameter `view`, or is being renamed to that. If so, Kotlin warns when an override uses a different parameter name, because named-argument calls would break.

I will rename the parameter to `view` in all three overrides. Nothing else in the bodies changes, and since the parameter is unused, behavior stays the same. Other dialog callbacks in the project probably need the same rename, and the interface declaration should be checked so the names actually match. No behavior changes, so no new test is needed beyond confirming that the build compiles without the override-name warning.